The callback classes set view visibility with bare integers such as 8 and 0. Readers have to know the framework's numbering to tell whether a view is being hidden or shown. The calls should use the named visibility values so the intent is clear, with no change in behaviour.

In DetailTabUpdateRunnable, both branches hide the progress view with setVisibility(8) before checking whether the load succeeded. The value 8 is what View.GONE stands for, so the behaviour is correct, but the literal hides the meaning. The same pattern runs through the other callbacks: progress bars, progress layouts, the variant overlay and the address/pick-up layouts all pass 8 or 0. I'm replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import wherever a class doesn't already have one. ChooseAddressClickListener and AddressModeClickListener already reference View.OnClickListener, so they probably need no new import.

I'm not wrapping these in a helper like hide(view). The constants already carry the intent, and a wrapper would add indirection for no gain. The constant values are identical to the literals, so no branch changes and there is nothing new to test. A compile and a quick check that each screen's progress view still disappears is enough. Further literal uses probably remain in other files and still need a sweep.